The app still talks to its game API over plain HTTP, and the sign-in tests drive the stub server the same way. The API should be reached over HTTPS. The sign-in tests' direct calls to the local server need to follow, so they keep exercising the same server the app now talks to.

The sign-in test's `post` and `get` helpers build an "http://127.0.0.1:" URL against `AppRun.server().getPort()`. The app's `Api.baseBuilder` is moving to the "https" scheme, and the local stub server moves with it. It probably becomes an HTTPS server configured from `GameServer.tls()`, as `NetworkJobsTest` does. Once that happens, a plain-HTTP request from these helpers would hit a TLS listener and fail. So only the scheme in both helpers needs to change. The port, path concatenation and request setup stay as they are, matching what `ChallengeJobsTest` does.

One open question is whether `HttpURLConnection` here trusts the stub's certificate and accepts 127.0.0.1 as the host name. That depends on how the test harness installs trust, which still needs a look. The sign-in tests should pin down that login and follow-up calls succeed end to end over HTTPS. They should also check that cookies persist across calls, because the HTTPS client in `CommunicationService` now shares the cookie store.